Several Alloy look-and-feel test classes each keep their own private copy of the helper that runs test code on the Swing event thread, and the copies behave differently. One declares Exception and casts the unwrapped cause, while another declares Throwable and rethrows the cause as is. The internal-frame UI tests borrow the helper from the tabbed/split/toolbar tests, which ties unrelated test classes together. I want one shared event-thread helper that every test uses. Its failure reporting should be the same everywhere, so an assertion or error raised on the event thread always reaches JUnit as itself.

Right now AlloyInternalFrameUITest runs its four tests through AlloyTabbedSplitToolBarTest.edt, and its @BeforeClass calls AlloyTabbedSplitToolBarTest.setLookAndFeel. That edt calls SwingUtilities.invokeAndWait. On an InvocationTargetException it rethrows the cause as an Error if it is one, and otherwise casts it to Exception. AlloyRootPaneUITest has its own edt that just does throw e.getCause() and declares Throwable. Having two copies is the problem. The casting version would also turn an odd Throwable, one that is neither an Error nor an Exception, into a ClassCastException that hides the real failure.

I'm keeping the Throwable form as the single helper. It needs no cast, and the cause goes to JUnit unchanged. I'm putting it in AlloyButtonUITest so it sits in a plain test class, not one tied to tabbed panes or root panes. I still need to confirm that AlloyButtonUITest.edt exists there with that shape and is reachable from the package. Keeping one private copy per class would bring the drift back, so the other test classes drop their copies and import the shared one statically. In this file I call AlloyButtonUITest.edt by its full name.

Because the helper declares Throwable, every test method here has to declare Throwable too. So does setLookAndFeel, since it still delegates to AlloyTabbedSplitToolBarTest.setLookAndFeel, which now declares Throwable. JUnit accepts that on @Test and @BeforeClass methods. The test bodies themselves don't change. What matters to check is that a failing assertion inside one of these Runnables still surfaces as an AssertionError rather than a wrapped InvocationTargetException, and that all four internal-frame tests still pass.